The EditorManager and BusinessObject accessor names are inconsistent and unclear. For example, isEditorOpen, isActive, getInstance and getMutable do not say plainly what they check or return. Callers across the codebase should use one clear, consistent set of names, so that the editor and property lookups read plainly and are harder to misuse.

The print action does two things here. It checks EditorManager.isEditorOpen(EditorType.SCENARIOS) before saving a dirty scenarios editor so that renderScenarioImage sees the edits on disk. It also resets each business object through getMutable(MutablePropertyType.VALUE).resetValue(). Both names belong to an API that is being renamed. isEditorOpen becomes isEditorTypeAvailable, getInstance becomes getEditor, isActive becomes isEditorActive, and getMutable becomes getProperty. This is a rename only. The save-before-render logic and the reset loop keep the same behaviour, and the scenarios editor is still saved without asking.

I am renaming rather than adding aliases, so that there is no ambiguity about which call is the right one. That means every caller has to move together. That includes AbstractSimulationAction, ModifyEventOperation, DocumentationImageUtils, ModifyEventAction, BrushEventAction, DuplicateAction, EvcPaletteBase, and probably others, which a full build will flush out. A test should confirm that dirty scenarios edits still appear in the printed images and that simulation reset still clears VALUE.